The Today's Sale test expects the Group Buy heading and its best item to be visible together with the time sale and daily deal sections on first load. That fails whenever the group buy section sits below the daily deals, off screen. The test should still check that Group Buy and its best item appear, even when they are not on the first screen.

Right now the test waits up to 20000 ms for visibleTexts to contain "Time Sale", "Daily Deal", "Group Buy", bestDaily and bestGroup all at the same moment. The group buy section comes after the daily deals in the itemListView ListView, so it is probably out of view on a normal screen, and the wait times out even though the screen is fine. I will wait only for the top sections and the best daily deal. Then I step through the ListView with setSelection, five rows per step, running the driver for 200 ms after each step, until "Group Buy" and bestGroup both show. After that I assert they were found.

I use setSelection rather than scrolling by pixels because this is a ListView and its rows are easy to address by index. The loop is bounded by getCount(), so it cannot run forever. If the texts never appear, the assertTrue fails, without a message, instead of hitting a timeout. Afterwards I select row 0 again so the header-button part that follows starts from the top, as it did before.